The user info settings screen does not build. It names Telegram protocol types such as the user, full user info, dialog and peer notification settings, and its own view contract, with dollar-sign names like `TLRPC$User` and `InfoSettingContract$View`. Java source does not accept those as references to nested types, so the screen's dependencies do not resolve. Several other screens and presenters have the same problem. I want this screen to compile against the real nested types, with its behaviour left exactly as it is: the refresh on user info pushes and the mute and unmute handling.

The activity is keyed by the "user_id" argument and keeps `mUser` and `mUserFull`. It subscribes to full-info pushes through `mPresenter.addRxBusSubscribe` and refreshes only when `userFull.user.id` belongs to this page. It mutes a dialog by storing `notify2_` as 2, clearing its notifications, setting the dialog flags to 1 and putting a fresh `TL_peerNotifySettings` with `mute_until = Integer.MAX_VALUE` on the cached dialog. It unmutes by removing the preference, setting the flags to 0 and attaching a fresh settings object with no mute time. That logic is sound. The type references around it are the problem.

Every protocol type is written as `TLRPC$Something` and imported one by one, and the view interface is written `InfoSettingContract$View`. A dollar sign is legal in a Java identifier, so the compiler reads `org.telegram.tgnet.TLRPC$User` as a top-level class with that exact name. `User`, `UserFull`, `Dialog` and `TL_peerNotifySettings` are members of the `TLRPC` holder class, and `View` is a member of `InfoSettingContract`. Unless separate top-level classes with those dollar names exist, and I assume they do not, the imports fail. That makes every field, lambda and `implements` clause in the class fail too.

The fix that fits the rest of the codebase is to import the enclosing classes, `org.telegram.tgnet.TLRPC` and `InfoSettingContract`, and write qualified nested names such as `TLRPC.User`, `TLRPC.UserFull`, `TLRPC.Dialog`, `TLRPC.TL_peerNotifySettings` and `InfoSettingContract.View`. I could import each nested type directly, for example `org.telegram.tgnet.TLRPC.User`, and keep the bare simple names. That gets crowded, though, and `Dialog` or `User` might clash with other classes of the same simple name. The `TLRPC.` prefix also keeps it obvious which types come from the protocol layer. One import of `TLRPC` covers every protocol type the file touches.

Behaviour must not move. The class literal passed to `addRxBusSubscribe` changes from `TLRPC$UserFull.class` to `TLRPC.UserFull.class`. That matters: the subscription filters by class, so it must be the same `UserFull` type the bus actually publishes, or the page will silently stop refreshing. The `dialogs_dict.get(selectedDialog)` lookups keep their null checks. The mute path keeps `Integer.MAX_VALUE`, and the unmute path keeps a settings object with no mute time.

The same pattern appears in other files and has to be fixed the same way for the project to build. `SearchSinglePresenter` uses `SearchContract$View`, `TLRPC$Chat`, `TLRPC$Message` and `TLRPC$User`. `ParticipantsActivity` uses `ParticipantsContract$View`, `TLRPC$ChatFull` and `TLRPC$ChannelParticipant`, including its own `addRxBusSubscribe` on `ChatFull`. `SearchChatRecordPresenter` uses a long list of `TLRPC$` imports. Each of these needs the enclosing-class import and dotted names. Overridden contract methods such as `showParticipants(List<TLRPC.ChannelParticipant>)` must match the interface signatures exactly. I still need to search the project for any remaining `$` type references in source.

Verification is mostly the build: the file should compile, and `InfoSettingActivity` should satisfy `InfoSettingContract.View` so `InfoSettingPresenter` can bind to it. Beyond that, a test should check three things. A `UserFull` push for this page's user triggers a refresh and one for another user does not. Muting sets `mute_until` to `Integer.MAX_VALUE` on the cached dialog. Unmuting replaces the settings object and resets the flags to 0.